Several classes still log through a class whose name, `com.a.a.f`, is unclear, using single-letter methods `a`, `b` and `c`. One of them is `AdvertManager`, when it preloads ad and boot images. A reader cannot tell what these calls do or what level they log at. Every such call should use the readable API of the Orhanobut logger instead, with the same message text and the same logging behaviour as today.

In `AdvertManager.preloadImages`, the code checks `homeAds` and `pauseAds` in turn. When the list is not empty, it writes a short Chinese message through `f.a(..., new Object[0])` and then has Glide preload the first ad URL with `DiskCacheStrategy.SOURCE`. The boot image path does the same when `bootingAdvertBtnVisible` is true. I read `f.a` as debug, `f.b` as error and `f.c` as info. So each call becomes the matching `Logger` method: `d`, `e` or `i`. The messages and the empty varargs array stay exactly as they are. That keeps the output identical and only makes the level visible at the call site.

I could route everything through a new project wrapper or switch to `android.util.Log`. Either choice would change tags, formatting, or where the output goes, and it would widen the change. The direct swap is the smallest step. The same mapping applies across the presenters, the report subscribers, the error actions, `Clock` and `OptionDialog`. In `RootColumnSelector`, `i.a` probably also becomes `Intrinsics.checkExpressionValueIsNotNull`.

Afterwards, a search should find no remaining `com.a.a` references. The build has to compile against the logger dependency, which probably still needs a check. A test should confirm that preloading logs each message once, at debug level, for each non-empty ad list.